The file-records tab of the project menu shows the wrong history. It seems to list project-level events, such as the project being created or a member being added, instead of what happened to the project's files. The tab should list file activity only: uploads, renames and folder creation, newest first, with no project events mixed in. The project-records tab should stay as it is. The current journey test only counts rows, and both tabs happen to have two, so it cannot catch the mix-up. The test should check what each row actually says.

FileRecordFragment holds a private string field, pageSize, set to String.valueOf(10). Despite its name, this value is the event type the fragment asks for, not a page size. File events are in the 11xxxx range and 10 is the project's own range, which ProjectRecordFragment already uses. So the file tab probably asks for project events and shows the same kind of history as the project tab. The cause is that one constant. Changing it to 11 makes the fragment request file events. I'll add a comment saying what the value really means, because the field name alone is misleading. Renaming the field is a larger edit to the fragment than this fix needs.

RecordJourneyTest misses this because its rows helper returns only the adapter's item count. The colleague uploads a.txt and b.txt, and the project has two events of its own (created, user added). A count of 2 passes for either event stream. I want the helper to return the text of each row instead. ProjectFilesTest already has a texts(RecyclerView) helper that collects the trimmed text of each row, but it is package-private and lives in another package. I'll make it public and reuse it rather than copy the row-walking logic. The helper returns null instead of -1 when the page isn't found, so a missing fragment fails loudly.

To make the file tab's content unambiguous, the scenario needs more than two uploads. I'll capture the resId returned by the first upload, rename that file to c.txt, and create a folder named Plans. The expected file history is then four rows, newest first: Plans, c.txt, b.txt, a.txt. With four rows, a stray project event would show up both in the size and in the order. I'll check each row with contains and not exact equality, because each row probably carries extra text such as the actor or a timestamp. Both assertions print the full list on failure so a mismatch is readable.

The project tab assertion keeps its meaning of two events, created the project and added the user. It now reads the size of the returned list. That also shows the rename and folder creation don't leak into the project stream. The test should pin down the count, the order and the filenames on the file tab, plus the unchanged count on the project tab.